The step 4 credit request screen no longer builds. Its data binding class still refers to a nested state type that the fragment no longer declares; the fragment now exposes its screen state under a different name. That binding also reads an expenses field that the state object does not have. Until the binding is brought back in line with the fragment, the credit request flow cannot be compiled or shipped. Every part of step 4 has to keep working as before against the current state object: the phone checkbox, the amount input, the navigation and close buttons, and the field error texts.

Right now CreditRequestStep4Binding types its formState field, the setCallbacks parameter, the local copies in both inverse-binding listeners, every branch of onClick, onCallbackEditingFinished and executeBindings as CreditRequestStep4Fragment.Step4ViewModel. The fragment declares no such type. Its inner class is called ScreenState, so none of these references resolve. The step 3 binding has the same problem: it still uses Step3Holder while the fragment's inner class is Bindings. It probably makes sense to fix both together so the module compiles.

Renaming the type is not enough. The binding is Java and reads members directly: formState.phoneSubscription, formState.incomeSubscription, formState.fragment. ScreenState declares its members as plain Kotlin vals, which Java only reaches through getters. So I am marking each of them @JvmField. I am also adding a fragment field that points at the enclosing CreditRequestStep4Fragment, because the click handlers call fragment.getViewModel(), NavHostFragment.findNavController(fragment) and fragment.getString(...). The other option is to rewrite the binding to use getters. That would mean touching every access in a large generated-style class. Exposing fields keeps the binding's access pattern as it is and matches what step 3 needs from its Bindings class, so I am doing the same there.

One read has no counterpart. executeBindings, under the 0x1A00 dirty-flag mask, reads formState.expensesSubscription, but ScreenState only has educationTypeSubscription, incomeSubscription, phoneSubscription, statusSubscription and durationSubscription. I am pointing that read at durationSubscription, which maps errors from viewModel.amountLimits, and keeping the local name expensesSubscription so the rest of that block does not change. I am not fully sure amountLimits is the data the expenses row should show. Before relying on it, I still need to check which view consumes that local and whether the values it shows make sense there. A mismatch would compile fine but show the wrong content.

Edge cases stay as they are. Every access is still guarded by a null check on formState, and every CellValue read also by a null check on the individual CellValue, so a binding with no state set does nothing on clicks or text changes. setVariable still returns false for unknown variable ids and only casts when the id matches. The cast target changes to ScreenState, so a wrong object type fails in the same way as before. The comment on setCallbacks says the field is assigned outside the lock and read after the dirty-flag snapshot; this change does not alter that ordering. The click ids keep their current actions: 7 goes to onNextClick, 6 to the expenses screen, 5 to the income screen, 3 to the metrics and dialog branch, 2 to the close confirmation, and 1 to onBackClick.

Besides the two fragments and the two binding classes, I need to find anything else that still names Step4ViewModel or Step3Holder. Likely places are the base binding classes that declare the abstract setCallbacks, and any layout variable type declarations. Those need the new names too, otherwise the overrides will not match.

For tests, the useful checks are these. Each click id on step 4 should trigger the expected fragment or navigation action, and toggling the checkbox or editing the amount should write back into phoneSubscription and incomeSubscription. A binding check should show which text the row fed by durationSubscription ends up displaying. That will show quickly whether amountLimits is really the right source for what used to be read as expenses. A compile-level check that both bindings accept their fragment's state object through setVariable is also worth keeping.